When creating an event, the screen closes after the server replies even if the creation failed. The user only gets a toast with the server's message and loses everything they typed. Also, validation can crash if the sports spinner has no selected item. The screen should stay open on failure, and validation should report a missing sport instead of crashing.

In the response handler, case 4 hides the progress dialog and shows the server's "Message" as a toast. It then calls onBackPressed() unconditionally, and the comment above it says so outright. A rejected create therefore throws away the form. I'll read the "IsSuccess" flag with optBoolean and go back only when it is true. The toast still shows in both cases, so the user sees why it failed and can fix the form. optBoolean gives false when the key is missing, which keeps the screen open. That seems the safer default. I'll update the comment to match.

In validation, sportsSpinner.getSelectedItem().toString() throws a NullPointerException when the spinner has no item. That probably happens before getAllSpinnerListData fills it, or when the list comes back empty. I'll add a null check ahead of the "Sports" placeholder comparison so both cases show "Please select a sport". Tests should check that a false or missing IsSuccess leaves the activity open, that a true one closes it, and that an empty spinner fails validation without crashing.